In HomePageFragment, the field that holds the top margin for the tag layout is named for a 20-unit margin, but it is filled from the 30-unit height getter. Anyone reading or tuning the layout will be misled about which spacing is applied. The name should match the value it holds, and the actual spacing should stay exactly as it is now.

Right now the constructor-time setup assigns mMargin20 from mHeightManager.getLeleViewHeight30(). resteLayout then uses it as params.topMargin, above the rows of tags (four tags per row). So the name says 20 while the value is the 30 dimension. The getter is the source of truth for what users see, and I don't want to change any spacing. That means renaming the field to mMargin30 rather than switching the call to a 20 getter, which would move the layout visibly. The same mismatch shows up in several other classes, where a field's numeric suffix disagrees with the getter feeding it. Those are being aligned to their getters too, so this stays a consistent, behaviour-preserving cleanup.

The field is private, so the rename only touches its declaration, the assignment and the use in resteLayout. I should still grep this class for any other reference to mMargin20. There is nothing new to test. A layout check only needs to confirm that the top margin before the tags is unchanged, still getLeleViewHeight30().